The generic reflection helper `Application_invoke` uses misleading names. Its receiver parameter is called `mGame`, and its method and argument-type variables carry a "promotion" prefix, even though it serves any class and method. Rename them so the helper reads as generic. Behaviour must not change.

`Application_invoke` runs `Class.forName` on the given class name on every call. It looks up the named method with the supplied parameter types, logs the receiver, and invokes the method only when the receiver is non-null. The receiver is named `mGame`, which reads like a field, and the lookup and result variables are `promotion_Method_Args` and `promotion_Method`. Those names suggest the helper is tied to one promotion or game feature. It isn't, and the Javadoc repeats the misleading name. I'll rename the receiver to `target`, the argument-type array to `Method_Args`, and the resolved method to `targetMethod`. I'll also update the comment so it refers to `target`.

The logic stays exactly as it is: the null check that skips invocation, the unchanged log text, and the catch blocks that log and swallow failures. Every rename is local, so callers keep the same positional signature and need no edits. A companion cleanup in `MIDBaseSDK` renames a local `getPackageName` to `packageName`. For tests, I need to pin down that a null target still resolves the method without invoking it, and that a non-null target invokes it with the passed arguments.